Image loading code refers to Universal Image Loader through opaque, short package and class names such as com.a.a.b.ImageLoader and c_2/d_2. These are hard to read and don't match the library's real public API. All image-loading references, starting with the application setup, should use the library's proper package and class names.

The application class imports Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from short packages like com.a.a.a.a.b and com.a.a.b. The class names already read normally, but the packages don't match the real Universal Image Loader layout. Elsewhere it is worse. The adapter and AbstractLevel1Activity hold fields typed c_2 and d_2, the push receiver uses them as locals and parameters, and builder calls look like .b(...).c(...).a(). Nobody can tell what options are set. I want everything pointed at com.nostra13.universalimageloader, in its cache.disc.naming, core and core.assist packages, with the real names.

Here the class names stay the same, so only the imports move. The configuration code that uses them should compile unchanged, but I still need to check it against the real builder method names. This only works if every file switches together, because a mix of old and new types won't compile across shared fields like AbstractLevel1Activity.imageLoader. The build must compile, and images and notifications must still load.